The Compose UI code in the serial number card, the document bottom section, the header document selector and nearby screens checks arguments and compares values through a helper called only `q`, with methods `h` and `c`. The same helper appears under different package aliases in different files. A reader cannot tell from the call site that these are non-null parameter checks and equality tests. I want these call sites to use the standard Kotlin runtime calls for those two jobs, with behaviour unchanged. The code should be readable, and it should not hang on an unclear local alias.

In this file, `SelectGSTOptionComponent` and `SerialNumberCard` start by calling `q.h` on each non-null argument, passing the parameter name as a string. The recompose and callback helpers do the same, using names with a leading dollar sign such as "$onWithTaxChanged". The `invoke` bodies of the `RoundedCard` and `CenterAlignedRow` lambdas call it too, with "$this$RoundedCard" and "$this$CenterAlignedRow". `q.c` has two jobs. It guards the `setCompositeKeyHash` write, so the hash is written only when `O` is set or `R()` differs from `compositeKeyHash`. It also hides the due date when it matches `dateValue`. Nothing at these call sites says what `h` and `c` mean. A neighbouring file reaches the same helper through `com.microsoft.clarity.ck.q` rather than `com.microsoft.clarity.Gk.q`, which makes it harder to follow.

The meaning is clear from how the calls are used. `h` takes a value and its parameter name at method entry, which is the non-null parameter check that Kotlin emits. `c` is a null-tolerant equality test. The standard runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, under a name any Kotlin or Android reader recognises. I will import `kotlin.jvm.internal.Intrinsics` in place of the `q` import and switch every call. The name strings stay as they are, dollar-prefixed ones included, so that failure messages still name the same parameter.

I considered wrapping `q` in a well-named local helper. That would add a layer and leave the alias in place. I also considered writing plain `Objects.equals` and explicit null throws. That would change the exception wording and spread two idioms across files that otherwise match. Calling the runtime functions directly keeps the semantics closest and needs no new code.

There are edge cases to watch. `areEqual` must accept a null first argument, because `R()` may return nothing stored yet. In that case the hash has to be written, and `areEqual(null, x)` for a non-null `x` is false, so the guard still fires. For the due date, a blank `dueDateValue` is still excluded by the `kotlin.text.d.G` check before any comparison. After the swap I need to confirm that no other use of `q` remains in this file before I drop the import.

The same swap applies elsewhere. That covers the header document selector, where `AdditionalChargeSelectDocuments` and its recompose lambda check `documentTypeList` and `onSelected`. It covers the bottom section's `ActionButton` and `BottomBar` helpers, including a doc comment that names `q.h`, which should name the new call instead. In `BottomSheetButtonRowContent` the class itself implements an interface named `q`, so there I will write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than import it. Other files probably use the helper as well and still need a look.

Tests should pin down several things. Passing null for `documentType`, `visibilityState` or `onWithTaxChanged` into `SerialNumberCard` should fail before any composition group is opened, with a message that names the parameter. The with-tax and without-tax callbacks should still deliver `Boolean.TRUE` and `Boolean.FALSE`. The due date should stay hidden when it equals the document date and show when it differs. A recomposition where the stored key hash is unchanged should not write it again.